The edit-profile view model no longer fits the reorganized analytics layer and shared packages. Its profile screen events still use an old nested grouping, the saved username is sent as a tracked action instead of a user property, and the lifecycle hook and camera-permission call use names that don't match the base class and repository. The view model should build again and report the same things as before: photo updates, personal-details updates, the screen view on start, the saved username as a user property, and the camera-permission grant. The other profile, account and feed view models are being aligned the same way.

Today the view model reports through the `ScreenEvents.Profile` grouping: `ProfilePhotoUpdatedEvent`, `PersonalDetailsUpdatedEvent(value)` and `PersonalDetailsScreenViewedEvent`. It imports `UserParams` from `analytics` and `ValidateInputFieldUseCase` from `validation`. It sends the saved username with `analyticsTracker.trackAction(UserParams.Account.Username(...))`. It overrides a lifecycle callback named `a0`, an unclear name, and calls `appConfigRepository.setCameraPermissionGranted(true)`. The analytics events and user params have been reorganized, and some shared types have moved package. So these references need to follow the new homes. `ScreenEvents` now lives under `AnalyticsEvent`, `UserParams` under `EventParam`, and the validation use case under `usecase`.

Within the flattened `ScreenEvents`, the personal-details update event is now called `PersonalDetailsUpdated`. It still takes the boolean. I'm routing the username through `analyticsTracker.identify(AnalyticsProperties().addProperty(UserParams.Username(username)))`, not an action. That matches the comment's intent that it is a user property. It also matches how the profile tab view model now reports its buddies count. The lifecycle override becomes `onStart`. It keeps the order of calling the base behaviour first, then tracking the screen view. The camera-permission write becomes `invalidateCameraPermissionStatus(true)`. It stays inside `viewModelScope.launch`, so it is still cancelled if the ViewModel is cleared first.

The account and new-feed-post view models get the same treatment: `onStart` in place of `a0`, and events under the new `AnalyticsEvent` layout. The base edit-profile class probably needs a look to confirm that `onStart` is what it overrides. A test should check three things. First, `onStart` tracks `PersonalDetailsScreenViewedEvent` after the base call. Second, saving a username calls `identify` with a property carrying that username and no action. Third, a granted camera permission reaches the repository with `true`.